The static field on `App` that holds the logged-in teacher is named `teacherManager`, but it manages nothing. It is simply the teacher's profile: their user id, kindergarten id and class list. It is replaced on login and reset on sign-out. The name misleads anyone reading the notice, homework, member and upload screens, and it makes the shared class-selection state harder to follow. The field should get a plain name that says it is the current teacher. Every screen, helper and test should use that name, and the app's behaviour must not change at all.

Right now `App.teacherManager` is a static reference to whatever the login parse returns. In the test base it is either `ResponseParser.getInstance().parseTeacher(...)` or a fresh `new ParentProfile("3")` after sign-out. Callers read three things from it: `getKinderId()`, `getUserId()` and `getClasses()`. The last one is used heavily. The notice screen clears every class's selected flag when it starts, marks the class at `AppState.classIndex`, rebuilds its class row from the flags on result code 257, and clears the flags again in `onDestroy`. The homework screen, the notice list refresh listener, the member screen, the delete-all-members confirm listener and the picture upload task all index into the same list. Nothing about this object is a "manager". It is data about the signed-in teacher, so I want to rename the field to `App.teacher`.

I considered keeping `teacherManager` and adding a second, better-named field or a getter alias next to it. That does not hold up, because the field is reassigned on login and on sign-out. A second static reference would need to be kept in step at every assignment, and any place that missed it would read a stale profile and its stale class list. A getter wrapping the old field would keep the misleading name alive in the declaration and invite new code to use either spelling. A straight rename of the one field, with every reference updated, is the only option that leaves a single source of truth.

The type name `ParentProfile` for a teacher is also unclear. Renaming the type would reach much further and is a separate decision, so I am leaving it alone here.

This is purely mechanical, so the edge cases are the ones that already exist, and I will not touch them. `getClasses().get(AppState.classIndex)` in the notice screen's setup and in the type "10" send path assumes a non-empty list and a valid index. The homework screen's fallback has the same assumption. The refresh listener guards with `getClasses().size() > 0` before indexing. Every one of these stays exactly as it is, only spelled against the new field. I also need to keep the order of the selection resets intact. The notice screen's clear-then-select at start and clear-on-destroy, and the homework screen's clear in `onLoadingStart`, all share one class list, and a careless edit could reorder them.

The rename has to reach everything. That includes the declaration in `App` and every activity, listener and runnable that reads the field: notice creation, kindergarten info editing, homework sending, member management, notice list refresh and picture uploads. It also includes the test base, where `login`, `signOut`, `classId` and `classNotice` assign or read it. More files reference the field than the ones I have in mind, so I will search the whole project for `teacherManager`, including string-free reflective or serialized uses if any exist. The compiler will catch the plain references once the declaration changes.

For verification, the point is that nothing observable changes. The existing job tests exercise login, sign-out, class lookup by index and class-notice creation with the kindergarten id. They should run unchanged apart from the field name and keep passing. A useful check is that after `signOut` the field holds the fresh default profile, and after `login` it holds the parsed teacher with the expected classes. That confirms the single reassigned reference still works as before. I will also confirm that no reference to the old name remains anywhere in the source tree.